In the appraisal query handler, two local variables have misleading names. One named coladdr2 holds the appraisal-date column, and one named colContactID holds the company-id column. Comments exist only to explain the mismatch. Readers trip over this. The names should say what the variables hold so the comments are no longer needed, and behaviour must not change.

When the handler reads a result row, it fetches dataTable.getColApprDate() into a variable called coladdr2 and passes it to getQueryDateFromResult before calling setApprDate. It also fetches dataTable.getColCompanyID() into colContactID, reads it with getQueryIOIDFromResult and calls setApprCompIOID. Each has a comment saying the name was carried over and does not match the content. The names are probably left over from copied code. The cleanest fix is to rename them to colApprDate and colCompanyID, matching the getters, and drop the comments that only excuse the old names. Keeping the comments and the bad names would just keep the confusion.

This is purely local. The null checks, the getters called and the setters fed all stay the same. The same kind of naming cleanup is happening in several table and SQL helper classes at once, but those are separate renames and have no dependency on this one. Since there is no behaviour change, the existing appraisal load tests should pass unchanged. A useful test still pins down that the appraisal date and company IOID end up in the right fields of ioData.